Calling getThumbnail on PhotoPickerHelper gives wrong results. It fails or returns nothing unless an earlier call has set up a temp file, even when imagePath points to a real image. It also ignores the requested height. Thumbnails should depend only on imagePath and honour both width and height.

Right now getThumbnail checks that imagePath is non-empty, then tests tempFile.exists() before decoding imagePath. The old comment says tempFile is only set by createCropOutputUri or getImageFile. So if neither has run, tempFile is probably null and the call throws. If tempFile points somewhere other than imagePath, the existence check tests the wrong file. On top of that, it passes width twice to BitmapUtil2.decodeSampledBitmap, so the height argument is never used.

I'll base the existence check on the path I'm actually decoding, new File(imagePath).exists(). That removes the ordering dependency on tempFile. I won't try to make sure tempFile is always set first, because that would keep two pieces of state that can drift apart. I'll pass height through, and I'll rewrite the comment so it no longer describes the tempFile requirement.

A test should cover three cases. First, set imagePath with tempFile unset and expect a bitmap rather than a crash. Second, a non-existent path should return null. Third, a non-square request should be sampled using both dimensions.